When loading history questions, the wait indicator can stay on screen forever. This happens if the busywork has no schedule id, which throws before any request is sent. It also happens when the server answers with an error message. The spinner should close whenever no question screen will open.

Right now getQuestionsData calls beginWait first. Only after that does it build the params, which include cacheType + "_" + busywork.getJSONObject("schedule").getInt("id"). If the schedule is missing, that lookup throws JSONException, and the method exits before any request is made. Nothing then ends the wait, so the indicator is left hanging until onResume, which may never fire on this path. To fix that, I'll call beginWait only after the params are built, right before TwitterRestClient.post. A failed lookup then never opens the indicator at all. That seems cleaner than wrapping the lookup in try/finally just to undo a begin that didn't need to happen yet.

The other leak is inside onSuccess. When the response reports failure, the else branch only toasts the message and never ends the wait. I'll add endWait there before the toast.

The catch block and onFailure probably already close the indicator, but I should check them. A test should cover three cases: a missing schedule leaves no wait showing, a server error message closes the wait, and a successful load still closes it.